Across the cn.eltetor code, nullability is marked with in-house annotations: NonNullParam, Nullable2 and, in places, NonNull2. These are unclear, and they are inconsistent with the AndroidX annotations that the framework, Glide and other libraries already use. Lint and the IDE probably do not honour them, so nullability contracts go unchecked. All of this code should use the standard AndroidX nullability annotations consistently.

In ObservableDataBuffer, the constructor's dataHolder parameter and the return values of get, iterator and singleRefIterator are marked @NonNullParam, and getMetadata is marked @Nullable2. The class and its sibling files in cn.eltetor reference these names without an import, which probably means they are same-package types. Files in other packages, such as PhotoDetailFragment and MainPZHFragment, import them explicitly from cn.eltetor. I want to swap each one for its androidx.annotation counterpart. NonNullParam and NonNull2 become NonNull, and Nullable2 becomes Nullable. Meaning stays the same: a non-null return stays non-null and a nullable one stays nullable. Only the annotation type changes.

I considered keeping the custom types and having them delegate, but that would not make tooling recognise them. It would also leave two vocabularies in the codebase. So I replace them outright. In the same-package files I add imports for androidx.annotation.Nullable and NonNull. In other packages I swap the cn.eltetor imports for the AndroidX ones. Overrides such as onCreate, onRefresh, onLoadMore, onItemClick, onCreateView and the Glide callbacks should match their supertypes' annotations. Other files still need a look for leftover uses before the old annotation types can be deleted. There is no runtime behaviour to test. The check is that the project compiles and lint reports no new nullability mismatches.